When a YV12 frame is cropped with a vertical flip, the chroma (V/U) rows come from the wrong part of the source, so the flipped output's colour is shifted or garbled against its luma. The flipped chroma offset should mirror the half-height chroma plane correctly so flipped crops look right.

In YV12Cropper the luma flipped offset is originalHeight minus mOffsetY_Y, which is the far edge of the window, and mOffsetY_V is mOffsetY_Y shifted right by one because chroma has half the rows. mOffsetY_V_Flipped, however, subtracts the full-resolution mOffsetY_Y from the half height. That mixes units. Going by the comments' 480-high frame with a 60-row luma offset, the chroma half height is 240 and the chroma offset is 30. The flipped value comes out as 180 when it should be 210. For a top offset of zero the two agree, which is probably why the bug only shows on vertically offset crops.

The fix is to subtract mOffsetY_V instead, mirroring how the luma value is formed at chroma scale. I still need to check whether a flipped U offset is derived from mOffsetY_V_Flipped elsewhere, and whether anything compensated for the wrong value. A test should crop an offset window with a flip and check that the V and U rows line up with the expected source rows. Odd offsets, where the shift truncates, are also worth a case.